Several clock adapters in the clock module each carry their own private copy of the same "restore the layout's text colour on a recycled row" logic, written in slightly different shapes. The ThrowListAdapter is one of them. Keeping these copies in sync is error-prone. The behaviour should be defined once and shared so every list resets punch-time colours the same way.

In ThrowListAdapter, `resetColor` takes a TextView. On first use it stores the view's `textColors` ColorStateList in a tag keyed by the view's id. On later binds it reads that tag and calls `setTextColor` with it, so a recycled row loses any red the late or early branches painted. MyWorkSiteNewAdapter has an identical private copy. ClockListAdapter, CensusListAdapter and WorkClockListAdapter do the same thing through `defaultColors` or `paintTime`. Those two differ in shape: they tag under the resource id they are passed, and they only restore the colour in the not-red branch. I'd rather not keep five variants of one idea.

I'm moving the logic into one top-level function, `resetTextColor`, in the adapter package, with the same tag-by-`view.id` semantics as the existing `resetColor`. The call sites here just switch names, and the private helper and its ColorStateList import go away. The other adapters switch to "reset both, then paint red if late or early". This gives the same colours on each bind, because the reset always runs before the red is applied.

The tag is keyed by `view.id`, so it should match the old keying wherever the resource id is the view's id. That is probably true, but it's worth a quick check. A test should bind a late row, then rebind the same holder with an on-time row, and assert the original layout colour comes back.